When the user closes or backs out of a login screen while one of its server requests is still in flight, the reply still arrives and its callback still runs. It can then show errors or move on to a login the user has already abandoned. Once a screen is cancelled, replies to the requests it made, whether success or failure, should no longer reach the caller.

Today NetworkClient.request adds the common parameters and a sign, sends the call through HttpManager, and forwards every reply. onFailure always reaches the caller's callback. onSuccess either passes the result on or, when its code is not 0, reports a failure with the server's msg. Nothing knows whether the screen that started the request still wants the answer. The cause is that the result path has no notion of cancellation. The Context passed in is the natural key, because it identifies the screen. Cancelling each RequestHandle would need every caller to keep its handles and might not stop a reply already on its way.

I'll keep a static map from Context to a cancelled flag, with a synchronized method to set the flag and another to read it. Both reply paths check the flag first and return early. The map is a WeakHashMap, so a finished Activity is not kept alive by it. Context becomes final so the anonymous callback can capture it. A request whose context was never marked still delivers as before. Callers that close a page must call markCancelled. Which screens do that still needs a look, and probably the login flow is the main one. A test should check that a cancelled context gets neither callback, including the non-zero-code failure, and that an unmarked context or one marked false still gets both.